When the Gage2Tin settings fail to load, their stored preferences are reset so the failure does not repeat on every start. After that reset, though, any change the user makes to those settings during the session is never saved. Edits made after a reset should persist like any other.

When loading fails, the recovery path calls removeNode on this.node and logs any BackingStoreException at FINEST. But node is final, so the object keeps pointing at a node that no longer exists. Under the Preferences API, later reads and writes on a removed node probably throw IllegalStateException, or at least never reach the backing store, so the next save loses the user's edits. The hyetograph tool settings have the same flaw and need the same fix.

I keep the deletion, since the comment says it is intentional. Afterwards I point node at a fresh node of the same name, gage2tinNodeName, under the same parent. That means node can no longer be final, and the parent has to be taken before removeNode runs, because parent() is no longer usable once the node is gone. If removeNode throws, the field is not reassigned and keeps the old, still-existing node, which is fine. A test should store a value that makes loading fail, reopen the settings, change a setting, save, reopen, and check that the change is still there.